The row and action composables in the settings and connector screens have drifted apart in their parameter names. One row takes titleTag and trailingKind, another takes testTag, and an action takes tag and glyph. Lazy-list item classes also declare themselves as receiver-style lambdas while overriding invoke with an explicit parameter. Callers should use one consistent vocabulary, so screens read alike and are easier to maintain.

Here, AccountsYourComputersItem extends a @Composable LazyItemScope.() -> Unit, but its invoke override takes item: LazyItemScope as an ordinary parameter. I'm changing the supertype to @Composable (LazyItemScope) -> Unit so it matches how the class is written. At the JVM level both forms probably compile to the same one-argument function, so call sites that hand the instance to a lazy item should still work, though each one needs a check. The same change applies to TodayTargetItem.

The larger part is a rename at the call sites. SettingsRow now takes id instead of titleTag, kind instead of trailingKind, item instead of tagSuffix, and hint instead of subtitle. Since the rows are probably tagged for tests by id plus item, the computer row's tag has to come out exactly as before, otherwise UI tests that look up "connectors.computer" with the computer name will fail. Other files make matching renames, such as Action's tag/glyph becoming id/kind and ToggleRow's parameters. I'll rely on the compiler to find every remaining call site. A test should confirm that each row's test tag and click behaviour are unchanged.